The task timer on the service engine work screen schedules its one-second ticks using the breathing-animation interval. Each tick adds one second to the displayed task time. If that animation interval ever differs from one second, the shown time drifts from real time. The timer should tick on its own interval.

Right now the timer handler handles message 1 by calling calculateAndResetCostTime on the fragment. If hasUserClickedStartOrPauseBtn is set, it re-sends message 1 after BREATH_INTERVAL_TIME. Elsewhere, each tick adds 1 to serviceEngineCurrentTaskShowingTime, treating a tick as one second. The delay is tied to a constant whose name suggests it belongs to a breathing animation. Tuning that animation would quietly speed up or slow down the task clock.

I'll schedule the re-send with timeInterval instead. The nearby comment describes it as the 1000 ms tick, and I'll update that comment to name it. I still need to check that timeInterval really is 1000 ms and that it is in scope inside the handler, which reaches the fragment through a nullable reference. Changing the value of BREATH_INTERVAL_TIME instead would break the animation.

A test should check that the counter advances by one per timeInterval. It should also check that changing BREATH_INTERVAL_TIME no longer affects the tick rate.